Recipe tiles come out without their image or thumbnail entries, or with the wrong ones. The mapper decides whether to include each one from a field that is not the one the tile actually needs. Image and thumbnail tiles should appear exactly when they have a target to open, so recipe cards render and navigate correctly.

Right now AemRecipeMapper builds the item list and inserts the thumbnail, then the image, at index 0. The comment explains that this reversed order puts the image in front. Each entry is added only if it is non-null and TextUtils.isEmpty on getUrl() returns false. The field that matters for these tiles is the link to the screen, which is probably what genericMobileTileMapper uses when it maps the model. So gating on getUrl() can drop entries that have a valid link, or keep entries that have nothing to open.

I'll change both guards to check getLinkToScreen() and leave the null checks and the insert order alone. An empty string and a null link both still skip the entry, because TextUtils.isEmpty treats them the same. The model fields probably changed elsewhere too, so other callers of getUrl() on these tile models still need a look. Tests should cover four cases: both entries present with links, one with an empty link, the image landing ahead of the thumbnail, and a null thumbnail.